The method-trace calls use single-letter names, MethodTrace.v and MethodTrace.y, so nobody can tell which one marks entry and which marks exit. Tracing call sites across the codebase, including fetchUploadStrategy and the data-class initializers, should read as entry and exit, without changing what gets traced.

Right now fetchUploadStrategy calls MethodTrace.v(76496) on entry and MethodTrace.y(76496) at the end. Inside the withContext(Dispatchers.Main) block it brackets callback.onResponse with v(76485) and y(76485). The many data-class init blocks follow the same v/y pattern with their own IDs. The letters carry no meaning, so pairing them means memorising the convention. I'm renaming the calls at every site to MethodTrace.enter and MethodTrace.exit and leaving the numeric IDs and call positions as they are. That way trace output and pairing stay identical.

I'd rather not alias v to enter and keep both names. Keeping the single letters around invites new call sites to use them. The MethodTrace declaration itself still needs a look, to confirm it exposes enter and exit with the same signature and that no other caller relies on v or y. The order of calls in fetchUploadStrategy stays the same: the nested 76485 pair still closes before the outer exit. A build that compiles every module is the main check. A trace run of fetchUploadStrategy should still show matched entry and exit events for both IDs.